The Home screen Robolectric test builds its own copy of the data layer. It starts a stub server, sets the base-URL system properties, builds Retrofit, an in-memory Room database and the datastores, and calls the repository and HomeViewModel constructors by hand. That wiring duplicates how the app joins its objects, and it drifts whenever a constructor gains a parameter. The test should get its repositories and view models from the same wiring the app uses, still pointed at the stub and an in-memory database. It should also drop its copy of the activity-registration rule boilerplate.

Today HomeScreenTest's setUp starts a StubServer on port 0 and writes api.base.url and media.base.url into system properties. It builds a Retrofit with a Gson converter and creates the XtreamApi, IptvApi, PlaylistResolveApi and RealtimeApi from it. It opens an in-memory AppDatabase and then constructs CredentialsDataStore, CacheManager, AuthRepository, PlaylistRepository (eight positional arguments), EpgRepository, ImageRepository with a Coil ImageLoader, and HomeViewModel with two more datastores. SeriesDetailViewModel is built inline inside the composable. tearDown undoes part of this: it calls stopRealtime, closes the db and stops the stub.

All of that is a parallel copy of the app's dependency graph. Whenever a constructor changes, this test breaks or, worse, silently differs from what ships. PlayerTestApp carries the same kind of copy. DataLayerKit already exists for data-layer tests, but it registers its own hand-made Koin module. So I'm changing DataLayerKit to load the app's own Koin module definitions, with only the database swapped for an in-memory one and the base URLs, now including release.api.base.url, pointed at the stub. It also takes an optional StubServer, so PlayerTestApp can hand in its own server. With that in place, HomeScreenTest can just ask the kit for what it needs: kit.get() for PlaylistRepository, EpgRepository, CacheManager, AuthRepository, HomeViewModel and SeriesDetailViewModel. Stub assertions go through kit.stub and database reads through kit.db.

I could instead keep a builder per test with default arguments. That would still duplicate the graph, though, and it wouldn't catch a broken module definition. Resolving through Koin means the test also exercises the module the app loads at startup.

Cleanup moves into kit.close(). I'm assuming close stops realtime, closes the db and stops the stub, because the test no longer calls playlists.stopRealtime() itself. That needs checking in DataLayerKit. The order stays as before: cancel the vm's viewModelScope, release the players, idle the main looper, then close the kit, so nothing running on Main still touches the db after it closes. One thing to watch is scoping. If HomeViewModel or SeriesDetailViewModel is a factory in the module, kit.get() inside setContent could hand back a new instance on each recomposition. The old code had the same pattern for SeriesDetailViewModel, so the behaviour is unchanged, but it's worth keeping in mind. The "fresh" tests still clear timestamps through cache.cacheTimestampDataStore, now reached through the kit's CacheManager.

The RuleChain that registers ComponentActivity with the shadow package manager before the compose rule launches it also moves out. It becomes a shared withComponentActivity(rule) helper in the ui test package, next to a waitFor helper for other compose tests. The chain field becomes a single call. The imports for Room, Retrofit, OkHttp, ComponentName, ExternalResource, RuleChain and the individual APIs and datastores go away.

The tests themselves should keep pinning the same behaviour. Selecting channel 101 must issue GET /live/alice/alice-pass/101 to the stub. The fresh Home flow must store five episodes for series 301 in the db. The realtime group_updated and channels_reordered changes must rename the group to Headlines and reorder the channels to 103, 101, 102. If these still pass against the Koin-built graph, the refactor kept the behaviour and the test now follows the real wiring.